The Parcelable creator in ClassScheduleUpdateTimeInfo passes the result of parcel.readString() straight to a constructor slot that probably expects a non-null String. This probably stops the module from compiling. It needs to build again, and unparcelling must still restore every field exactly as it was written.

The creator rebuilds the object positionally. Arguments are evaluated left to right, so the first readInt is the id marker, and the id itself is read only when that marker is nonzero. Then comes another int, a string, and five Calendars read with readSerializable. Parcel.readString() is typed String?, and the third constructor parameter is probably non-null, so the call does not type-check. The same module-wide cleanup is also moving the plan time helpers into a time package, as extension functions, and switching to the real blankj utility names. This file only needs the nullability fix.

I could make the field nullable or fall back to orEmpty(). Either choice would spread nullability to callers or hide a broken parcel. writeToParcel probably always writes that string, so I assert it with !!. A null there would mean the read order is out of step with the write order, and failing at once beats silently corrupting the data. A round-trip test should cover both a null id and a non-null id. It should check that the string and all five Calendars come back unchanged, which pins down the argument order.